On the tasks tab, the coin-mode sign-in list (status 2) shows extra or duplicated day items when two reloads overlap. This happens, for example, when the user returns to the app just as a login elsewhere reloads the tab. The list should always be rebuilt to its correct contents.

There is a second problem: when a video ad position cannot be fetched, the loading dialog stays up forever. It should close, and the network-error toast should show.

Right now the sign-list response handler resets signCount and, in the cash branch (status 1), clears binding.lineSignlist before adding items. The status 2 branch never clears it, so every response appends another set of day views. Two overlapping reloads double the list.

I'll clear the list at the top of the status 2 branch, the same way the cash branch does. I'll also cancel listSignAnim before either branch rebuilds, so the old shake animation doesn't keep running on views that are about to be thrown away.

Clearing per response, instead of trying to de-duplicate requests, gives the right result no matter how the responses arrive: the last response simply wins.

Part of the double reload is probably the RxBus subscription. userDisposable is created in initViews and is never disposed. When the view is recreated, a stale subscriber stays attached. Disposing it in onDestroyView fixes that, since initViews subscribes again.

The three onFail callbacks in this part of the file, including one reached from the video tap, never dismiss loadingDialog. I'll add loadingDialog.dismiss() to each. The "网络错误" toast presumably comes from the shared request layer, which still needs a check.

Tests should cover two cases. First, with sign_mode 2, a pause/stop/start/resume plus a UserEvent gives two signlist calls and still exactly 5 children. Second, with the server stopped, tapping lineVideo shows and then hides the LoadingDialog and shows "网络错误".